ColorSchemeDefaults holds its three shared composable content instances as an unclear type, D0.a_2, built from raw fields on ActionButtonLambdas. This is hard to read and follow. They should be plain Compose runtime composable lambdas, with the same keys and the same content as today.

Each of lightColors, darkColors and contentColors is built at class initialization as new D0.a_2(key, lambda, false). The lambda comes straight from a static field on ActionButtonLambdas (dismissIcon, undoIcon, okButton). Nothing says what D0.a_2 or that trailing false means. I want the Compose runtime's own ComposableLambda type, created through ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the tracked flag, then the block, so the argument order differs from the old constructor. I have to keep each key (1275585113, -1912493771, 2130447070) paired with the right lambda, with tracked left false. The neighbouring defaults classes are being converted in the same way, so this stays consistent with them.

The lambdas should be reached through ActionButtonLambdas.INSTANCE and its getters: getDismissIcon, getUndoIcon and getOkButton. I still need to confirm that the object exposes these, because some sibling getters take new names. The field names stay as they are, but their declared type changes. Any caller that relies on D0.a_2 probably needs a look. A test should check that each field is non-null, carries its original key, and wraps the expected ActionButtonLambdas content.